The toggle method on the Enableable interface is named setEnabled2. The trailing "2" is unclear and reads like a leftover. Callers and implementers should use the plain name setEnabled, with no change in behaviour, so the API and its comments read naturally.

Every Enableable implementer stores the flag passed to setEnabled2 in a field. Most use enabled; RunAllManualJobsAction uses canRun. Each then applies it in update; in RunPipelineAction that is the check combining enabled, active and a non-null project. ToolbarActions.updateToggleActions loops over toolbar actions and calls setEnabled2 on each Enableable. Nothing is wrong functionally. The only problem is the odd name, which also spreads into Javadoc and inline comments such as the ones in RunPipelineAction. So I rename the interface method and every override together with its callers, and update the comments that mention the old name. I keep the same final modifiers and parameter forms.

The main risk is a clash. If any superclass, such as AnAction, ComboBoxAction or DefaultActionGroup, already declares a setEnabled(boolean), several of these final overrides would either fail to compile or silently change meaning. I still need to check that. A test should pin down that updateToggleActions(false) followed by an update leaves each action disabled, and that true re-enables it.